The test host resets the signed-in user and token between tests but leaves the user's info in place, so a user one test signs in carries into later tests. Tests then depend on run order. Each test should start with no user info, as a fresh process does, and the event-center detail test must still see its own signed-in user.

The AppHost reset already clears AppMgrUtils' user and its relogin dialog flag through reflection, but it never clears the user info. A CUserInfo set by one test therefore survives into the next. That is why the live-course helper has to make course 7003 belong to 3002: whoever signed in earlier must not count as its teacher. I'll add a reflective setUserInfo(null) next to setUser(null), so the reset covers the user, its info and its token. The helper can then drop create_user_id and rely on nobody being signed in. While I'm in that test class, the repeated mHandler reflection can become one small helper.

The event-center detail test builds its AppHost with new AppHost() only after it has saved currentLoginUserId and called setUserInfo. If constructing the host runs this reset, as it probably does, that order would wipe the user the test just set. So I'll construct the host first, before the login state, and reuse it for start(). The test should still find "徐汇二店" in the detail screen while user 3001 stays signed in.